When the server does not answer, several meet screens fail silently. The shop's meet management list and a meet's member list stay empty with no message. The map's place lookup, which goes through the geocoder on server.host, also says nothing when it fails. The nearby-meets list and the meet details already show "服务器异常,请稍后再试" in this situation, and these screens should behave the same way. Today a user cannot tell "nothing here" apart from "the server is down". The existing no-answer test should also cover these screens so the behaviour stays in place.

Today MeetMemberLoadTask posts to activity.baseUrl and builds a message only when the response is non-null. Its own comment says a null response sends nothing, so the handler never learns the request ended. MeetSearchByLocationTask sends 700 in its success branch and has no else branch, so a failed lookup also goes quiet. The shop's meet list probably has the same gap on its bids request, and I still need to check its task. The fix is to send the server-error text from the no-answer path. This keeps the check explicit and in each task, rather than pushing defaults into HttpUtils, which other callers depend on.

For the members task I reuse 502, since the handler already treats that as the error path with message.obj as text. I put "服务器异常,请稍后再试" in obj there. For the location task I send 301 with the same text, and I still need to confirm the handler for 301 shows obj as a toast. The comment in the members task has to change so it describes the new behaviour.

The test meetsAndAMeetsDetailsTheServerDoesNotAnswerSaySo already points the list and details URLs at port 1. I extend it to do the same for getBiddingsUrl and getUserListOfOneGroupUrl. It then builds MeetManageActivity, and MeetMemberActivity with the "meeId" extra, and waits for the toast on each. Before each wait I reset ShadowToast so an earlier toast cannot satisfy a later check. For the geocoder I set the server.host property to host plus ":1/" and call loadMeets again. Every URL and the property must be restored in finally, or later tests would hit a dead port.